The mentoring step helpers that take a signed-in member into the mentoring app's home each repeat the same main-screen navigation by hand: sign in, pick a tab, run the looper, tap the mentoring card, launch the next activity. The test suites do this in several places, and they drift apart. Reaching the mentoring home for a member should be one shared step, so a change to that navigation only needs fixing once.

Right now `loggedIn` signs in andi as `MainActivity_` through `StandIns.signIn`. It selects tab 3 of the `TabLayout`, idles the main looper via `shadowOf`, clicks `cvMentoring`, and launches the next started activity taken from the Robolectric application. Then it goes on to the login screen. `Mentee.gate` does the same walk for budi, with its own list layout on top. The shared support class `Mentoring` already knows the mentoring home, since it returns its `recycler_view`. So the navigation belongs there as `Mentoring.open(email)`, returning the `ConsultationActivity`. I'll call it with andi's address here and keep everything after it (the `LoginActivity` launch, the email and password fields) as it is.

I'm not writing a local helper in `MentoringSteps`, because `Mentee` needs the same thing. `Mentee` also drops its `layOut` and `tapRow` in favour of `Mentoring.rows`/`row`. Once the navigation moves, the imports for `shadowOf`, `Looper`, `TabLayout`, `MainActivity_` and `RuntimeEnvironment` go unused here and come out. One point needs care: `open` has to idle the looper after the tab select, as the inline code did, or the card won't exist yet. The existing step tests are enough to pin this down. If `loggedIn` still returns a home whose login leads on as before, the shared open is equivalent.